In CameraLayoutManager's preview-size notification, the local variables are called changeListener and sizeChangeListener. Those names don't say what the objects are: they hold the RoundViewController and LineViewController from the PreviewController. The comment there also talks about "listeners" and "layoutChangeListener". Readers are misled about what gets notified. The names and the comment should match the controller types. Behaviour should not change.

Once previewLayoutParams.height is positive, the block reads roundViewController and lineViewController from activity.essentialController. It calls onSizeChanged(screenWidth, previewHeight) on the round one if that is non-null, and otherwise on the line one. The logic is fine. The problem is the naming. The locals are changeListener and sizeChangeListener, and the comment says layoutChangeListener "takes precedence". That suggests listener interfaces when these are concrete controllers. The same stale naming appears in PreviewController's touch handler (layoutChangeListener for the round controller). There is also a wrong field name in a comment in VideoSizeButtonListener. I am fixing those together.

I'm renaming the locals to roundController and lineController and rewording the comment in terms of controllers. I keep the precedence rule and the screen-width note. I'm not renaming the fields themselves, because the field names are already accurate. Only local names and a comment change, so no test should change. Existing behaviour still holds: only one controller receives onSizeChanged, the round one wins when both are set, and a height of zero or less notifies neither.